The CCB contracts loader makes its request through an inline closure that calls `services.getCcbCredit()` directly. Operations loading is moving to the same shape. The request step should be a named, separately exercisable unit, so the fetcher and the fragment follow one consistent request pattern.

Right now `CcbContractsFetcher` emits `CcbState.ShimmerState` and then calls `RequestHandler.doRequest(true)` with a lambda that calls `services.getCcbCredit()`. After that, the `when` checks connectivity and session before the Error/Success branches. I want the request body pulled out into `CcbListLoadLambda` in the `ccb.ui` package. It takes the fetcher and is invoked inside `doRequest`, the same way `OperationsFlow` now uses `OperationsLoadCoroutine(this)()`. Because that class lives outside the fetcher, `services` can no longer be private. It becomes a public `val`, which `CcbFragment` already relies on through `viewModel.services.getCcbFile64`.

The emission order and the branch order stay as they are. The shimmer still comes first, and the offline and expired-session cases still emit nothing after it. The fragment has to call `viewModel.fetchContracts()` and use `RequestHandler.doRequest` without `.instance`. A test should pin down that the wrapped call still hits `getCcbCredit` once, and that the order of emitted states is unchanged.